The enum that tags each FOTA command and error with a step, currently `m2.Ab1562FotaStage`, sits in an unclear package under a name that hides what it is for. The code already treats it as a command type: there is a `commandType` field, and comments speak of "the CommandType form". It should move and be named to match, with identical values and ordinals, so readers stop having to map between the two names.

Today `HostStateHandler` imports `m2.Ab1562FotaStage` and, on an abnormal disconnect in its default branches and in one state case, calls `notify1562AppListenerError(Ab1562FotaStage.None, ABNORMALLY_DISCONNECTED)`. The comment in that case already says the path "uses the CommandType and FailureReason form". `BaseCommand` likewise stores the value in a field named `commandType`. So the type name is the odd one out. I am moving the enum to the `type` package as `CommandType` rather than renaming the field and comments back toward "stage", because every user already thinks of it as a command type. The constants stay as they are, so ordinals such as `Unknown.ordinal()`, which `ListenerManager` passes to `onFailed`, do not shift.

It is a pure rename, so each user has to change its import and references in the same step or the build breaks. That covers `ListenerManager`'s notify signatures, `FotaManager`, `FotaRetryTask`, `BaseCommand`, `StopCommand`, `StopRelay` and `EraseFlashPartitionRelay`, plus probably other command classes that still need a look. Nothing should change at runtime. A test should pin down that `None` and `Unknown` keep their ordinals and that a disconnect still reports `None` with ABNORMALLY_DISCONNECTED.